The submit handler in the sports pool screen uses a flag called `isToss` to track whether every match row has a selection, and a loop variable named `e`. Both names are misleading. The aim is clearer names that say what they mean, consistent with the sibling picks screen, with no change in behaviour or messages.

Right now `onSubmitClick` walks `matchListGame` and skips label and header rows. It sets `isToss` to false whenever a real row has a `getCheckCountForSp()` of zero, and otherwise multiplies `playedAmount` by that count. If the flag is false it shows "Please select at least one result from each row". The flag has nothing to do with tosses, though. The fragment also has a separate toss concept, so the name could mislead whoever next reads the method. I'll rename it `allRowsSelected` and the loop variable `match`, which matches the same flag rename in the picks fragment's submit handler.

This is a rename only. The conditions, the multiplication, the max-price check against `getMaxTicketPrice()` and the dialog texts all stay the same. The block between the loop and the final check needs a look to confirm it never refers to the old flag name. No new test is strictly needed. An existing check that an unselected row still triggers the message and that the price product is unchanged would confirm nothing moved.